The metrics filter drops WebRTC stats it should keep. Sent-video frame counts, inbound packet loss, and remote-inbound packet loss and round-trip time never reach telemetry, because the whitelist spells those field names differently from the stats reports. Those values should come through.

MetricsFilter keeps only whitelisted keys from each stats object. Several entries don't match the standard WebRTC stat names. The sent-video track list has "frameSent", but the key is "framesSent". The inbound list and the remote-inbound list both have "packetLost" where the key is "packetsLost". The remote list also has "roundTimeTrip" instead of "roundTripTime". Since the filtering is by exact name, these fields are silently stripped. The fix is to correct the strings. I'm not adding aliases for the old misspellings, because browsers never emit them.

Other entries could have the same kind of typo, so I'll scan the remaining arrays. Anything downstream that reads the filtered output under the old names probably needs a look too. The test should feed a remote-inbound-rtp object and a sent video track through filter(). It should assert that packetsLost, roundTripTime and framesSent survive, and that non-whitelisted keys such as fractionLost and remoteSource are dropped.